The join and offline handlers in RtcEventAction, and the remote video state handler alongside them, are hard to read. The local that holds `rtcManager.uidGuard` is called `matrix2`, which says nothing about what it is. Every read of `trackedUid` is wrapped in an `(Integer)` cast that adds noise. I want these handlers to read clearly, with the same naming in all three, and with no change at all to how uids are tracked or how mute is set.

Both branches in RtcEventAction hold `rtcManager.uidGuard`, a `RemoteVideoTracker`, in a local named `matrix2`. On join, when video is enabled and no uid is tracked yet, the joining uid becomes tracked. Later joins leave it alone. On offline, if the uid that leaves is the tracked one, tracking is cleared and `setMuted(false)` is called. That logic is fine. The problem is only that `matrix2` hides what the object is for, and the repeated `(Integer) matrix2.trackedUid` casts make the null checks and comparisons harder to scan.

I'll rename the local to `guard`, which matches the field it comes from, and drop the casts so `trackedUid` is read directly. The assignment `Integer num = guard.trackedUid` only compiles if `trackedUid` is declared as `Integer` on `RemoteVideoTracker`. I still need to check that it is, and declare it that way if not. I'm not touching the branch structure, the event log payloads, or the order of `localStateListener` and the mute reset. Mixing a behavioural change into a rename would make the change harder to review.

RemoteVideoStateAction uses the same `matrix2` local and the same casts, so it gets the same rename and cleanup in the same change. That keeps all three handlers consistent. Since nothing should change in behaviour, the tests to pin down are the existing ones. The first uid to join is tracked and a second join does not replace it. Only the tracked uid leaving clears tracking and unmutes. In the video state handler, reason 5 mutes ahead of state 2, which unmutes.